The update tests repeat the same five-line setup in three places. In refusedStorageAsksAgainThenSendsToSettings, grantedStorageResultDownloads and cancelledDownloadStopsAndInstallsNothing, each test grants storage, allows package installs, offers an update, revokes storage, and then accepts the offer. The copies make the tests harder to read. They can also drift apart if the scenario ever changes. I want that shared scenario written once and given a name that says what it means: the user accepts an update while storage is granted, and storage is refused by the time the download starts. Test behaviour and assertions must stay exactly as they are.

Right now three tests in UpdateTest each start with the same sequence. They call shadowApp.grantPermissions(WRITE), set canRequestPackageInstalls to true on the shadow package manager, and take the dialog from offer(2, 0). Then they call shadowApp.denyPermissions(WRITE) and click the dialog's positive button. Only what comes after that differs. One test checks the re-request of WRITE and then sends the user to settings. One feeds a granted permission result and expects the installer to open. One clicks the negative button on the latest dialog, which is probably a progress or rationale dialog, before a granted result arrives.

I plan to move that preamble into a private helper in the test class, next to offer and click, and give it a short doc comment that states the scenario. It can throw Exception like the other helpers. None of the three tests uses the update dialog again after the click. Two of them pick up the next dialog through ShadowAlertDialog.getLatestAlertDialog(), and the other only uses the permission and activity state. So the helper can return void. I considered adding parameters such as the version numbers or the permission state, but every call site passes the same values, and a parameterised helper would make the scenario's name less clear.

The order inside the helper is what the tests depend on. Storage has to be granted when offer(2, 0) runs and denied before the positive click. That way the click hits the path where the app finds the permission missing and asks for it again. The helper must keep this order exactly, including setting canRequestPackageInstalls before the offer. Otherwise the install-permission branch could change what the tests exercise.

Nothing outside this test file needs to change. The assertions stay as they are, so refusedStorageAsksAgainThenSendsToSettings still checks that WRITE was the last requested permission. The other two still check that the installer opens, or for the cancelled download, that nothing gets installed. Running the three tests before and after the refactor, with the same outcomes, is enough to show the behaviour is unchanged.